When the server is slow, question 4 of the FeatureG67 exercise freezes the screen. The question download and its retries run on the main thread until they finish. The screen should keep opening and reach its question step while the server has not answered yet. It should then show either the question or the internet warning.

Right now, at the grade-4 question step, FeatureG67 calls QuestionDownloadTask with executeOnExecutor(...).get() straight on the calling thread. get() blocks until the task ends. Any result other than 1 triggers another identical try, up to six in a chain. With a slow server, this ties up the main thread for the whole chain. I will move the whole retry chain into a new Thread, with networkResult and logContext local to it. The retries still run one after another there, and their log labels stay the same. I would rather not rewrite the chain as callbacks. Blocking on a background thread keeps the attempt order and logging the way they are.

Everything after a download touches views, so that follow-up has to be posted back to the main thread. I need to check every branch, both success and the final failure, because the failure path shows internetWarningLayout. The test runs the activity's setup inside opensWhileServerWaits, so setup must finish while the server is held. It then idles until either the warning is shown or sectionStartButton is enabled.